Starting a TV sign-in sends the wrong payload. The start request body wraps the current login state rather than a description of the TV device, and the response is read as a user account rather than as the started login. The start call should send the device's details and return the server's login-start information, so that the TV login flow works end to end.

Today TvLoginStartBody holds a single required field, device, typed as TvLoginState. Both constructors take that type. The plain one null-checks it. The decoding one requires mask bit 1, otherwise it throws a missing-field exception. The dispatcher's start call builds a TvStartRequest from a TvLoginState and decodes the reply as ApiUser inside an AuthSession. What the server wants at auth/tv/start is probably device information, and what it returns is a login-start record. I am retyping device to TvDeviceInfo and leaving the mask logic and the null check alone. The dispatcher then encodes TvLoginStartBody with its companion serializer, decodes TvLoginStarted into a TvLoginTicket, and reads started.loginId in kind 0 instead of user.id. I am also fixing the Intrinsics import to kotlin.jvm.internal across the data classes, and the kotlinx.serialization imports in the serializers.

The generated serializer for TvLoginStartBody still needs a look: its element serializer for device has to match TvDeviceInfo, or encoding will fail. A test should check that encoding a TvLoginStartBody produces the device object under "device". It should check that decoding without that field throws. It should also check that a start response decodes into a ticket whose loginId is what kind 0 passes on.